The command writer no longer compiles against the types it works with. The run entry type it allocates and grows arrays of is no longer nested inside the run sequence. The sequence's tag field now has a different name. The index operation it calls at the end of a command was renamed because its old name pointed the wrong way. The writer should build again and behave exactly as before: same tags, same counts, same index state after finishing.

CommandWriter is tied closely to its sequence context. The constructor allocates a 64-slot array of RunSequence.RunEntry. ensureCapacity reallocates that array at a larger length and copies the first cursor.end entries across. setTag, setTagPair and start write the tag byte into context.flags. The finishing path sets mode to 5 and finished to true, then calls context.index.copyTo(context.cursor.duplicate()). That call reads as if the index were copied into a throwaway duplicate, which would do nothing useful. The intent is probably the reverse: the index takes its state from the cursor. Elsewhere copyTo now consistently means "write this into the argument", as LabelEntry and EntryId use it, so keeping the old name here would be misleading and would likely clash.

The fix is a rename only. The array type becomes the top-level RunEntry in both allocation sites. The tag field becomes combined. The index call becomes resetFrom, still passing a duplicate of the cursor so the index never aliases it. I am not adding an adapter or an alias for the old nested type, because the other references are being updated alongside this one. Control flow stays as it is: mode values, finished flags, the count assignment and the copy bound of cursor.end. A test should check that, after a command finishes, the index equals the cursor position. It should also check that later cursor moves leave the index alone, that the tag byte and count are stored, and that runs survive an array grow.